The carousel indicator binding and the other generated-style binding classes in the app do not line up with the AndroidX data binding library. Their constructors take a parameter type with an unclear name. Their overrides and helper calls use short, unclear method names that are not the library's own. As a result, the classes do not properly extend ViewDataBinding and the framework cannot drive them. The wanted outcome is for every binding implementation to build against the standard data binding API, so that the framework can create, invalidate, query and rebind these layouts normally.

Right now CarouselIndicatorBindingImpl takes an androidx.databinding.e_2 as its binding component. It maps its views through ViewDataBinding.k with a count of 3 and sViewsWithIds, and hands index 2 as the ViewPager and index 1 as the CircleIndicator to the base constructor. It overrides g, h, l and c, and it calls o() and a(3). The names are unclear, and they don't match ViewDataBinding's real members. I read them by role instead. g checks mDirtyFlags, so it is hasPendingBindings. h resets the flags to 0x2L and requests a rebind, so it is invalidateAll. l is the field-change hook, which is onFieldChange. c is executeBindings, o is requestRebind, a is notifyPropertyChanged and k is mapBindings. The parameter type should be DataBindingComponent.

I'll rename each member to the library name and import DataBindingComponent. I won't add an adapter layer that keeps the short names, because the library calls the abstract methods by their real names and a shim would just hide the mismatch. ViewDataBinding also declares setVariable as abstract, and none of these classes implement it. These layouts expose no bindable variables, so setVariable returns false. That tells callers the variable is unknown, which matches onFieldChange also returning false with a local field count of 0.

Behaviour should otherwise stay as it is. The dirty flags still start at -1L and are set to 0x2L in the constructor and in invalidateAll. The 0x1L bit is still OR'd in before notifyPropertyChanged(3) and requestRebind. The view indexes and counts passed to mapBindings don't change. The same renaming applies to TitleBindingImpl, DescriptionBindingImpl, ContentListBindingImpl and InfoBindingImpl, and probably to the remaining binding classes. The abstract base bindings probably need their constructor signatures checked to confirm they accept DataBindingComponent.

A test should inflate the carousel layout and check several things:
- hasPendingBindings is true right after construction and false after executePendingBindings runs executeBindings.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- The ViewPager and CircleIndicator fields are bound to the expected views.